When a serializer's deserialize loop meets an element index it does not recognise, it calls a helper in an unrelated bootstrap class and then returns null. Unknown fields should fail with the standard kotlinx.serialization exception directly, so callers see the usual error and no null leaks out.

Today the default branch of the index switch in JellyfinQuickConnectStatusDto's deserializer calls HomeBootstrap.throwUnknownField(index) and follows it with return null. The compiler cannot tell that the helper always throws, so the null return is there to satisfy control flow. It suggests a null could escape if the helper ever returned. It also ties a data class to HomeBootstrap, which has nothing to do with serialization. Throwing UnknownFieldException(index) in place makes the failure visible to the compiler, removes the dead return, and gives callers the library's own exception type.

The same pattern recurs in many serializers: SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, the StreamaRoute key and others. Each one gets the same swap along with an import change, and I should search for any remaining throwUnknownField callers. Known indices keep their existing behaviour. A test should feed a decoder that reports an index outside 0..3 and assert that UnknownFieldException is raised carrying that index, with no object returned.